The search list screen labels its platforms with the placeholder names 甲平台, 乙平台 and 丙平台. These do not match the names the order list uses: 车丫丫, 快易修 and 修车猫. Orders opened from search should carry the real platform names, so the install detail screen applies the correct code pattern for each platform.

In initDate, SearchListActivity reads the "kind" extra. It maps 1, 2 and 3 to plateName values of 甲平台, 乙平台 and 丙平台. With no extras, kind stays 0 and plateName stays null. Any other kind also leaves plateName null. The new comment will state that InstallDetailActivity picks its code pattern by platform name. The placeholder names probably match none of its cases, so items reached from search get the wrong pattern or none. Using the same strings AppOrderListActivity uses keeps the two entry points consistent. I still need to confirm which strings InstallDetailActivity actually compares against.

I am keeping the switch and the null default for other kinds as they are. The only changes are the three string values and a comment saying where the names must match. A shared constant would avoid future drift, but that is a wider refactor. A test should check that kinds 1, 2 and 3 give 车丫丫, 快易修 and 修车猫. It should also check that a missing bundle or an unknown kind still leaves plateName null.